The barcode code in EventHandler uses project-local types for its writer interface, EAN-13 writer and bit matrix. The rest of the codebase is moving to the ZXing library's own Writer, BitMatrix and one-dimensional writers. Because of this, EventHandler's UPC-A path does not fit the standard ZXing Writer contract that other components now expect. EventHandler should act as a standard ZXing Writer and delegate to ZXing's EAN-13-capable writer. Behaviour must not change: only format 15 is accepted, and a 12-digit UPC-A code is encoded as EAN-13 with a leading zero.

Today EventHandler implements a local BarcodeWriter interface whose method is encodeBarcode(String, int, int, int, Map) and which returns a local matrix.BitMatrix. When the constructor gets kind 12, it stores a new Ean13Writer(0) in target. encodeBarcode rejects any format other than 15 with "Can only encode UPC-A, but got " plus ConfigReader.formatName(i). For format 15 it prefixes "0" to the input and passes it to the stored writer as format 8. ModeDispatcher in the same package is being moved onto ZXing's Writer, Encoder, EncoderContext, UPCEANWriter and BitMatrix. If EventHandler stays on the old types, the two halves of the barcode code work against different interfaces and different matrix classes.

The fix is a type-level migration, not a new adapter. I swap the imports to com.google.zxing.Writer, com.google.zxing.common.BitMatrix and com.google.zxing.oned.UPCEANWriter. I replace BarcodeWriter with Writer in the implements list and rename the override to encode, since that is the name ZXing's Writer declares. The kind-12 branch now builds a UPCEANWriter(0), and the cast and call in the method change to match. Wrapping the old Ean13Writer behind a ZXing facade would leave two matrix types in circulation, which is exactly the problem I am trying to remove. I also update the constructor's Javadoc so it no longer names Ean13Writer.

The format check, the exception text, the "0" prefix and the delegated format 8 all stay as they are. Format 8 is what the inline comment treats as the EAN-13 path. Whether UPCEANWriter(0) really selects EAN-13 behaviour probably needs a look at that class. Kind 9 still leaves target null, and every other kind still uses PriorityIndex.INSTANCE. Calling encode with format 15 on a handler that is not kind 12 will therefore still fail as before: on the cast for PriorityIndex.INSTANCE, or on the null target for kind 9. Callers that used encodeBarcode or consumed the old matrix.BitMatrix need updating, and I should check whether Writer declares other methods, such as a shorter encode overload, that EventHandler must implement.

A test should build EventHandler(12), encode "012345678905" with format 15, and check that the result is a ZXing BitMatrix matching what the underlying writer gives for "0012345678905" at format 8. It should also confirm that any other format throws IllegalArgumentException with the same message prefix.